Several hand-written Moshi adapters in the model packages build their "unexpected null" and "missing property" errors through a `JsonUtil` class. Each file imports it from a different package: `util`, `jsonutil`, or `ck`. These imports do not point to one shared helper, so the adapters cannot be relied on to compile, or to fail the same way, across modules. All of these adapters, `CreditLineDataJsonAdapter` included, should report a JSON null or an absent required key through Moshi's own standard error helpers. Their failures should then look like those of any other Moshi adapter.

In `CreditLineDataJsonAdapter.fromJson`, each of the four required fields (id, paymentMethodId, title, freeInstallment) gets the same treatment. An explicit JSON null for that key throws straight away through `JsonUtil.unexpectedNull`. After the loop, any value still unset throws `JsonUtil.missingProperty`. The constructor arguments are checked in declaration order, so only the first absent one is reported. The trouble is the import: `util.JsonUtil` here, `jsonutil.JsonUtil` or `ck.JsonUtil` in the sibling adapters. It is unclear what these packages are meant to be. Probably they don't all resolve to a single real class, and that is why this needs fixing.

Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)`. These are the helpers Moshi's own generated adapters call. The call sites already use exactly that shape, so I only need to swap the import and the receiver name. Another option is a small project-local helper, or throwing `JsonDataException` by hand. Both would duplicate Moshi's message formatting and drift from it. Moshi's helper keeps the errors identical to codegen output. The cost is that it lives in an internal package, so a Moshi upgrade could break it, and that is worth keeping in mind.

The control flow stays exactly as it is. Unknown names are still skipped. The null check still runs per key, and a repeated key still overwrites the earlier value. The missing check still runs in the same order. The same swap is needed in the Banner, DepartmentDto, ShipmentMethod, ResourceIdentifierParams and RecommendationSessionQuestionAnswerDto adapters, and probably in other adapters that still need a look. A test should cover three cases: a null `Id` raises `JsonDataException` naming id/Id at the reader's path; a body missing both `Id` and `Title` names only `Id`; and a complete object still parses.